The video player screen's toolbar shows no menu actions. The actions defined for this screen never appear, so users cannot reach them while watching. The toolbar should show the video screen's menu like other screens do.

VideoPlayerActivity extends AppCompatActivity, probably sets a toolbar as its support action bar, and wires up gestures, fullscreen toggling and a load-failure Toast. It never overrides onCreateOptionsMenu, so the action bar has nothing to show. R.menu.menu_video probably already exists as a resource. Inflating it straight into the toolbar looks like an option, but the support action bar rebuilds the toolbar's menu from the options menu and would wipe that. So the right hook is onCreateOptionsMenu: inflate menu_video with getMenuInflater() and return true so the menu is displayed. I'll leave a short comment saying why.

Inflating alone shows the items. Whether onOptionsItemSelected already handles their IDs still needs a look, or tapping them will do nothing. A test should check that the toolbar menu contains the menu_video items once the activity is created, and that they remain after a configuration change or fullscreen toggle.